The debit ATM-PIN payment screen uses field and method names that do not say what they hold or do. paymentRefA and paymentRefB hold the user agent and the device, cancelMode holds the mobile indicator, and connectedFlag is really a guard against double payment. sendRequest only shows the retry dialog. The saved-card screen has the same retry-method naming, and a helper field there is misnamed. Maintainers want names that match the meaning, with no change in behaviour.

In PWEDebitAtmPin, the item click listener fills paymentRefA with "android", paymentRefB with "mobile" and cancelMode with 1. It then passes them to makePayment, whose parameters are already named userAgent, device and isMobile. So the field names disagree with the signature they feed. connectedFlag is cleared before makePayment so that one tap opens one screen. It is set back to true when there is no connection and in onResume, so it means "payment may start", not "connected". sendRequest only calls showRetryDialogs(retryCount). That is misleading, because DebitAtmPinCallback calls it after a failure while retryCount is at most 2, and a reader would assume it resends the request. I'll rename the fields to userAgent, device, isMobile and canPay, and the method to showRetryDialog. This is a pure rename, not a restructure, so the values, the flag logic and the order of events stay as they are.

SavedCardActivity already uses canPay, which gives me a consistent name to match. Its sendRequest becomes showRetryDialog too, and jsonHelper becomes activityHelper, since it is an ActivityHelper used for hideKeyboard. I have to update DebitAtmPinItemClickListener, DebitAtmPinCallback, SavedCardCallback and SavedCardCheckedListener, and search for any other references. These fields are public, so other code may touch them. Tests should pin down that a second tap makes no second makePayment call until onResume or the no-connection path sets the flag again. They should also check that makePayment receives "android", "mobile" and 1.